The toast helper in com.microsoft.clarity.rm is a class named just `j`. Call sites such as the Geetest failure path read `j.n(...)` and say nothing about what they do. Give the class a descriptive name and update every caller, so that message-showing code can be read and searched.

At the moment, when a Geetest failure falls back and the recaptcha branch is not taken, GeetestBridgeHelper calls `resultCallback.a()` and then `j.n(com.microsoft.clarity.t8.a.hp())` to show a message. `j` is the static toast utility. Its comment says that r shows a message on the view's window and that empty messages show nothing. The name `j` is unclear, and some Kotlin files work around it by importing it as `h3` or `ToastUtils`. I am renaming the class to AppToast, including its private constructor. I am not adding a wrapper, because a pure rename keeps the static methods n, o, l, q, t, w and r exactly as they are.

Every reference needs updating: plain imports in this file, fully qualified calls in Java and Kotlin, a member import of `q`, the aliased imports, and the javadoc in vm.b. Behavior must not change. The compile is the real check, and a grep for `rm.j` should then find no leftovers.